The toString output of the render-effect parameter and cache-key classes gets its tile-mode text from a general compose helper class. That text should come from the one place that owns tile-mode naming. Debug strings and cache-key descriptions then stay consistent with every other spot that prints a tile mode.

In RenderEffectParams, both toString-style builders call ComposeHelpers6.tileModeName on blurTileMode. One builds "RenderEffectParams(blurRadius=..." and the other "RenderEffectCacheKey(blurRadiusPx=...". The capture-scale, capture-size and background text in them comes from type-specific helpers: PackedValue.scaleToString, Size6.sizeToString and Color2.toString. The tile-mode name is the odd one out, living in a grab-bag helper class. The EnumOrdinals class appears to be where enum-to-name mapping belongs, so I call EnumOrdinals.tileModeName in both places. Redirecting it is smaller and less error-prone than inlining a switch in each builder. Inlining would also leave two copies to keep in sync.

EnumOrdinals.tileModeName has to exist with the same signature and give the same names for each tile mode, including any unknown value. I still need to confirm that. Other callers of the old helper probably need the same move. Related code is shifting too: EdgeFadeBrush.applyRamp now takes a VisualEffectState. A test should pin down the exact toString output of both strings for every tile mode.